The deal-reminder key (the deal id, or id_goodsType when goodsType is not 0) is built by hand in the price banner's remind button, in several places in the detail controller's buy button, and in the sell-tip toggle. These copies could drift apart and make the button text disagree with the stored reminder. One shared definition is wanted.

Today DetailPricebanner builds the key inline as `if (detailDeal!!.goodsType == 0) dealId else dealId + "_" + goodsType` before calling remindText. DetailController repeats the same expression for getBuyText in three places. showSellTip derives it differently, from tipInfo.id and the string goodType compared against "0". If any of these stops agreeing with the key that checkAlarm looks up, the label shows "提醒我" or a reminded state that does not match the stored reminder. So I'll add a single remindKey(DetailDeal) to SellTipHelper and route every caller through it, including showSellTip itself, which gives one source of truth.

The banner still needs detailDeal to be set before the bean. The `!!` stays, so the existing ordering comment is unchanged. A test should pin that goodsType 0 gives the plain dealId and that a non-zero goodsType gives dealId_goodsType. It should also check that showSellTip's key equals what the label code passes. Whether tipInfo.id always equals deal.getDealId() still needs a look.